When a rating is submitted, the HTTP response from the server is never closed, whether the call succeeds or ends in an error. This leaks connections and resources on every rating submission. Each response should be released once its outcome has been reported.

In the submit callback of RatingNetworkManager, the response is handled in two ways. When parsing yields a genericResponse with an error and a non-empty message, the code posts a failed RatingWasSubmittedEvent with that message and returns early. Otherwise it continues to the fallback branch, which posts either a failure event or a success event with an empty message. Neither path closes `response`, so the underlying body and connection are probably held until garbage collection, and the HTTP client may warn about leaked responses.

My plan is to call `response.close()` in both places: right before the early return, and after the final if/else so that both fallback outcomes are covered. A try/finally would be tidier, but the early return sits inside a try/catch that swallows exceptions. Adding the two explicit closes keeps the current event semantics unchanged, and only one event is still posted. I still need to check whether the body has already been consumed, but closing after a read should be harmless. A test should confirm the response is closed on the early-error path and on both fallback outcomes.